The location-tracker and GPS-manager methods have been renamed (for example `setFixType` is now `setStatus`), so this activity no longer compiles against them. It needs to follow the new names and keep feeding Android location fixes to the manager exactly as before. Helper classes in the same package, such as the location listener, the message poster and the startup/licence callbacks, also need a way to reach the activity's own handlers.

The location handler first checks that `gpsInfo` is the tracker the manager holds, and re-registers it if not. It then fills in the fix (converting speed from m/s to km/h), calls `markFixed()`, sets the fix type to 1 and notifies the manager. Today it does this through `getLocationTracker()`, `setFixType(1)` and `locationUpdated()`. `GpsLocation` now exposes `setStatus`, and the manager side probably now uses `getTracker()` and `handleNewGpsData()`; I still need to confirm those names on `GpsManager`. I'll move to the new names and update the comment that points at the notification method. The order stays as it is: every field is set, the fix is marked, the status is set, and only then is the manager told. That way the manager never sees a half-filled fix. `setLocationTracker` keeps its name.

Separately, the listener and callback classes need to call `locationChanged`, `postMessage` (which probably ends up in `ShowMessageTask` showing a toast), `initPayPalLibrary` and `checkLicense`. I could widen the visibility of those instance methods. Instead I'll add package-level static forwarders that take the activity, so the instance methods keep their current access. Each forwarder only delegates and adds no logic. A test should pin down that one Android `Location` update ends up in the tracker the manager reads: speed in km/h, time, fixed, status 1. It should also check that the manager is notified exactly once after all of that is set.